The main UI code has outgrown the catch-all lambda dispatcher and the loose package layout. MultiLambda and PlanStore should live with the rest of the main screen code in app.ui.main. Switching plans from the confirmation dialog must keep working: the dialog closes first, then the switch starts.

Right now ActionLambda imports MultiLambda from app.ui and PlanStore from app.layout2, so both imports move to app.ui.main. In variant 4 it sets the dialog state to false and then calls g1_2.A with the CoroutineScope and an already-built PlanSwitchCoroutine(PlanStore, null). The trailing null is probably a continuation slot. PlanSwitchCoroutine is changing to take only the PlanStore, so I pass g1_2.A a block that builds the coroutine from the store instead of a ready instance. That way it is probably only created once the scope actually runs it. The order stays the same: the dialog closes before the switch starts.

Other users of MultiLambda need a look too. MatchGroupList used a numbered variant (27) just to call get for each index, and a plain this::get reference is clearer, so that usage goes. A test should check that confirming a plan switch closes the dialog and then switches plans in the given scope. It should also check that iterating MatchGroupList yields groups 0 through size() - 1 in order, group 0 included.